The audio screen's activity is hard to read because many names say nothing about their role, and some say the wrong thing. The two transport buttons are called "primary" and "secondary" though one is plainly play and the other pause. In startProgress a flag named as if it records success is true exactly when the spinner could not be shown yet. Several locals have placeholder names, and a matching listener calls an error code "progress". The names should match what each value means, so later fixes to playback controls and sharing are less error-prone. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. The static MivorioActivity.ParentNavigation instance is called appHelper, yet its only visible use is isParentReachable, which asks whether the "material" parent can be reached. The two ImageButton fields are primaryButton and secondaryButton. updateControls shows what they really are: when loaded (playing and isServicePlayingPlaylist()) is true, the primary button is hidden and the secondary shown, and the reverse when it is false. So the primary button is play and the secondary is pause, and I'll name the fields playButton and pauseButton.

The misleading one is startProgress. It sets a local called success to false when refreshItem exists and the spinner starts right away. It sets it to true when refreshItem is null, and that value goes into startProgressPending so onCreateOptionsMenu can start the spinner later. "success" reads backwards from what happens: true means the start is deferred. I'll call it deferred. A name that matches the meaning is the point here, and I won't flip the boolean, because that would change the logic I want to leave alone.

The other locals are cheap wins. In the share text, humanText holds audioService.getNowPlayingText() and item2 holds audioService.getCurrentItem(). nowPlayingText and currentItem describe them directly. In the position and duration refresh, str1 is reused for both the position text and the total-time text. Both are formatted times or "0:00", so timeText fits both uses and I'll keep the reuse instead of splitting it into two variables. The auto-play and refresh branches compute formMatch from currentPlaylist.matches(audioService.getPlaylist()). The name hints at forms, but it means the service already holds the same playlist. samePlaylist makes the condition read clearly: play only if the service is stopped, or paused on a different playlist. The same rename goes in both branches so they stay parallel.

I'm only renaming Java identifiers, not resources. The view ids ending in _action_audio_primary and _action_audio_secondary stay as they are. Changing them would touch layouts and anything else that looks them up, for no gain in this pass. The field names carry the meaning, and findViewById still resolves the same views in both places it is called: the setup code and updateControls. Each rename has to cover every use. A field missed in either lookup site would fail to compile, which is the check I want. The fields are private and the static instance is private, so nothing outside the class can depend on the old names.

AudioResultListener gets the same treatment. Its onError takes a second int named progress, but the body compares it to -3 and -1 to decide whether to keep the status text in audio.lastBadHtml, and returns otherwise. The inline comment already calls these codes, so I'll rename the parameter to code. The parameter name is local to the implementation, so the ArtworkTask.AudioListener interface doesn't need to change. The class's handling of the -3 and -1 codes stays exactly as it is.

Since nothing should behave differently, the test job is to pin down the current behaviour. updateControls(true) with a playlist loaded should leave the pause button visible and the play button gone, and the reverse otherwise. startProgress with no refresh item should set startProgressPending to true, and with one it should leave it false. The auto-play branch should still call playTrack only when the service is stopped, or paused on a non-matching playlist, and should clear autoPlayTrack either way.